Signing up on the phone verification screen does not create an account. In sign-up mode the screen asks for the wrong kind of SMS code, and on submit it runs the password-reset steps: it fetches a secret for a number that has no account yet and then sets a password. Once the resend countdown ends, the screen can also switch modes. Sign-up should create the account so the user can log in. Password reset should keep working as it does now.

The screen handles both sign-up and password reset, and two flags choose the path. isRegisterStr picks the SMS endpoint: today "1" calls getRegisterCode. I believe that value is backwards, so "0" should be the one that gets the registration code. isRegister decides what happens on submit. Today every submit calls getSecret(mobile) and then serverDao.setPwd. That only makes sense when the account already exists. For a new number, the server probably has no secret to return, so sign-up cannot work. The timer's onFinish also sets isRegister to false. That changes the mode partway through the flow, so I will remove it.

When isRegister is false, meaning a new account, there is nothing to ask the server for. The client will generate the secret itself with a UUID with the dashes stripped. It will hash the password as MD5(MD5(password) + secret), the same form the reset path uses, and go straight to setPwd. setPwd will build one RequestCallBack and call setPwd for the reset path or serverDao.Register for sign-up, so the progress and finish handling stay the same for both. I still need to check where isRegister and isRegisterStr are set, so the meanings I give these values match the screen that opens this one. Tests should cover several things. A sign-up through this screen should create an account on the stub server, and logging in with the chosen password should then succeed. Password reset should still go through getSecret and then setPwd. After the countdown ends, a resend should keep the screen in the same mode.